On the personal center screen, tapping nickname, real name or signature before the profile has loaded can open the edit page with empty or stale values. Those items should do nothing until the profile data arrives. A test should prove the early taps open nothing.

Today the `editChecks` test opens the personal center through a helper that probably waits until the profile is loaded, then taps nickname and edits it. So nothing covers the window before the profile reply comes back. In that window the edit items presumably start `PersonalEditActivity` with whatever the screen holds, which is likely blank. The fix belongs in the activity's click handling. I would guard the edit items on the loaded profile there, rather than disabling the views in the layout, because the data arrives asynchronously.

For the test I hold the `server` lock so the profile request cannot be answered. Inside the lock I tap `rl_head`, follow to `PersonCenterActivity`, and tap `item_nickName`, `item_realName` and `item_sign`. Once outside, I assert that no activity was started. Then I wait until `item_mobile` shows the mobile number, as a sign that the data has landed. After that the existing nickname edit flow runs unchanged, which pins down that the guard lifts once the data arrives.